The out-of-stock block of the customer online behaviours screen turns its text fields into display strings through the math utilities: last sell number, stockout number, storage number, last sell date and stockout time. The unit also goes through a math-utility unit formatter. These are empty-value and display concerns, not numeric ones. The browse and cart blocks need the same handling, so a missing value shows the same way in all three. A null unit should show as an empty string. The "last sell date is empty" check and the rest of the binding's behaviour must stay as they are.

In the current `executeBindings` of the out-of-stock binding, I read each field off the stockout info. Five of them go through `MathUtils.toDisplayText`: last sell number, stockout number, storage number, last sell date and stockout time. The unit goes through `MathUtils.toDisplayUnit`. Separately, `stockoutInfoLastSellDateEmpty` comes from `TextUtils.isEmpty(stockoutInfoLastSellDate)`. That flag is computed before the date is formatted, and it drives the branch under the `0x3L` dirty mask.

The need is to route null and empty display handling through the empty-value utilities instead of the math ones. The browse and cart bindings get the same treatment at the same time, so the three include blocks stay consistent. I'm switching every `toDisplayText` call to the empty-value variant. For the unit I'm using a plain null-to-empty conversion instead of a dedicated unit formatter, so a missing unit renders as nothing. I still need to check whether `MathUtils.toDisplayUnit` did anything beyond null handling, such as adding a separator or a default unit. If it did, the unit text will look different after the switch, and I have to decide whether that is acceptable. I also need to confirm that the new `toDisplayText` uses the same placeholder for null input as the old one, because that is the only difference users would see. I'm leaving the `TextUtils.isEmpty` check on the raw date alone, because it has to look at the unformatted value. If it tested the formatted text, it would probably never see an empty string.

I'm not adding a wrapper in MathUtils that forwards to the empty-value helpers. That would keep the misplaced dependency alive, and the generated binding calls are meant to mirror the layout expressions directly. So the layout XML for this include probably needs the same edit, and so do the browse and cart layouts. The dirty-flag logic stays as it is: only the `0x3L` mask gates view updates, and the higher bits stay local.

Beyond the three behaviour blocks, the supplier performance binding is also moving away from the old MathUtils formatters, to `getEntityValueOrDash` and `getEntityUnit`. Once every caller has moved, I should check whether `toDisplayText` and `toDisplayUnit` still have users in MathUtils. A test should bind stockout info with every field null. It should assert that each text field shows the expected placeholder, that the unit is an empty string, and that the empty-date branch is taken. A second case with all values present should show each value unchanged.